The playback control presenter no longer matches the reworked playback publisher and progress-presenter contract. The publisher now exposes its streams under different names, the queue emits progress and duration under new field names, and the shared progress-presenter interface expects busy state as a property, not a method. As a result the presenter fails to compile against them. It needs to follow the new contract so the mini player keeps showing progress, video visibility, collapse state and errors, and can still hide video.

Right now the presenter subscribes to `playbackQueue`, `videoVisible`, `videoCollapsed` and `errorPublisher` on `PlaybackPublisher`. It logs `position`/`duration` from each emitted queue item. It implements `isBusy()` as a function returning `paused`. The publisher now exposes `queueSubject`, `playingSubject`, `readySubject` and `errorSubject`. The new `NowPlayingPresenter` declares `override val isBusy: Boolean`, and `MainPresenter.collapseVideo` already pushes `true` into `readySubject`. So this presenter has to follow the same contract.

The fix is a straight rename. `isBusy` becomes a getter-backed property over `paused`. The queue stream moves to `queueSubject`, and the log line reads `progressMs`/`durationMs`. Video visibility moves to `playingSubject`, collapse state to `readySubject`, and errors to `errorSubject`. `hideVideo` pushes `false` into `readySubject` so it stays symmetric with `collapseVideo`. I'm not adding adapters or aliases on the publisher. Other consumers already use the new names, so this presenter just moves over too.

Edge cases. The collapse stream keeps its `distinctUntilChanged()`, so hiding when already hidden still emits nothing downstream. I assume `readySubject` still carries the same collapsed meaning, given how `MainPresenter` uses it; that needs a check in the publisher. The presenter calls `setPlaybackProgress(it)` on the view with the queue item, so the view side probably needs to read the renamed fields too. A test should pin four things. `isBusy` reflects the scrubbing flag. Queue emissions reach `setPlaybackProgress` and `setPlayerState`. `playingSubject` drives the full-screen button. `hideVideo` emits `false` on `readySubject`.